The Robolectric screen tests each carry their own copy of a small click-and-settle helper, and each fakes the system image picker in its own way. Some write a PNG into the cache dir and hand it back as plain intent data. Others build a multi-item clip. Some check the picker action and some skip the settle afterwards. The work-log test is one of these copies. I want the work-log test to click and answer the photo picker exactly the way the other screen tests do, so every test exercises the app's photo-selection path identically and a fix lands in one place.

Right now WorkLogTest defines its own private click that calls performClick and then TestBackend.settle. Its add-log test writes a 4×4 PNG named log.png into the activity's cache dir and taps iv_add in the fgv_image grid. It then takes the next started-for-result intent from the ShadowActivity and feeds back RESULT_OK with the file URI set as intent data. It never checks that the intent it answered was really ACTION_GET_CONTENT, and it doesn't settle after delivering the result. CommunityTest, NameplateTest and StationInfoTest each carry near-identical variants, so a new shared click and answerPhotoPicker(Activity, int) in TestBackend replace all of them.

I'm switching WorkLogTest to a static import of TestBackend.click and replacing the hand-rolled picker answer with answerPhotoPicker(a, 1). That leaves the Bitmap, Uri, File, FileOutputStream and ShadowActivity imports unused here, so they go too. The shared helper answers through ClipData rather than setData, even for a single photo, so I still need to confirm that the app's result handling reads a one-item clip the same way it read the old data URI. Since NameplateTest already answered with a clip, probably it does.

The helper also drains getNextStartedActivity after taking the for-result intent. That probably keeps a later started-activity check in the same test from seeing the picker. It also asserts the picker action and settles after the result, so the upload the result triggers gets answered before the save click. The test should still pin down that the save finishes the activity and that the stored dayLog row is written as before. It should now also fail if the tap on iv_add ever stops opening a GET_CONTENT picker.